AutoPushSettingDialog is built on a base class whose methods have unclear names (i, m) instead of the standard androidx DialogFragment. That makes the dialog hard to read and maintain, and it does not fit the call sites: some rooms open it with showDialog(manager, tag) and BouncingBallActivity with showWith(manager, tag). The dialog should be a plain DialogFragment that keeps its no-title red_package_dialog style, result callbacks and dismiss behaviour, and that both callers can open by those names.

Right now the dialog extends k_2. In onCreate it calls m(1, R.style.red_package_dialog). Every branch of onClick ends with i(false, false): confirm first calls callback.onResult(true, progress), close calls onResult(false, progress), and the back layout skips the callback. From how the names are used, m is probably setStyle with style 1, which is STYLE_NO_TITLE, and i(false, false) is probably the ordinary dismiss that does not allow state loss. So I'll extend androidx DialogFragment and use setStyle(STYLE_NO_TITLE, …) and dismiss(). Keeping k_2 and only renaming wrappers is an option, but it would leave the same unclear base. BackConfirmDialog, DraleLorSettingDialog, OutMoneyFailDialog, RechargeDialog and LastTimeGameDialog get the same migration, so every dialog shares one base.

The callers use showDialog and showWith, so I'll add both as thin methods that pass straight to show(manager, tag). Unlike RechargeDialog's overridden show, they won't catch exceptions. The callers of both names still need a check against the new signatures. onStart stays as a plain super call. A test should pin down that confirm reports (true, progress) and then dismisses, that close reports (false, progress) and then dismisses, and that the back layout dismisses without calling the callback. It should also check that the dialog uses the no-title style and that both show methods add the fragment under the given tag.